The statement holder in app.dailyrecord2 extends an unclear type, D5.C_2, and overrides a method called b(). That makes it hard to see that it is a Room shared statement whose override supplies the SQL. It should use the real Room names so DAOs stay readable and maintainable.

Today SqlQueryFactory extends D5.C_2 and takes a D5.u_2 in its constructor. It overrides b() with a switch on queryId. Ids 0 to 28 each return their own statement, and any other id, negative ones included, falls through to the last isPremium update. From how it is used, D5.C_2 is plainly Room's SharedSQLiteStatement, D5.u_2 is RoomDatabase, and b() is createQuery(). I am moving the class onto androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase with imports, and renaming the override to createQuery. I am not touching the switch body, so the id mapping and the fallthrough stay exactly as they are.

The same renaming is going through other files at once: the deletion adapter, the callables and the DAOs move to EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and DBUtil. Every place that builds a SqlQueryFactory with a database still needs checking, so that it passes a RoomDatabase. Any caller that invoked b() directly also needs checking, since the method is now createQuery. A test should check that each queryId from 0 to 28, plus an out-of-range id, returns the same SQL text as before.